The travel destination model calls its image link `ttd`, an unclear name, while `PollutedCity` already uses `imageUrl`. Its setters also take a bare `str` parameter. Please give the field and its accessors a name that says the value is the image source, and give setter parameters descriptive names.

`TopTravelDestination` stores four strings. One of them, `ttd`, is filled by `R_Top_TravelActivity` from the JSON key "ttd". `TopTravelAdapter` passes `getTtd()` to Glide as the image to load, so the value really is an image URL. Only comments next to each use explain that. I want to rename the field and accessors to `imageUrl`, `getImageUrl` and `setImageUrl` so they match `PollutedCity`. I'll also rename each setter's `str` parameter after the field it sets.

The JSON key stays "ttd", because the asset file still uses it. Only the Java side changes, so the activity keeps reading "ttd" and calls `setImageUrl`. The adapter changes to `getImageUrl()`. I'll also tidy its comment and use an imported `Glide`. Other callers of `getTtd` or `setTtd` probably exist and still need a look. A test should check that a parsed entry's image URL equals the asset's "ttd" value and that the adapter hands this same value to Glide.